The fragments that hold a data-binding object name it with a bare numbered field, such as binding2, binding4, binding7, binding9 through binding13. The number says nothing about which layout the binding belongs to. A test that reaches into a fragment's views, like home goods, goods list, nine, video or share line, has to remember which number goes with which fragment, and mistakes are easy. I want each of these public binding fields to carry a name that says what screen it binds, and every test and helper that touches them kept in step. Behaviour must not change.

Today each lazy fragment keeps its view binding in a public field with a numeric suffix. HzypHomeGoodsFragment has binding4, HzypVedioFragment has binding12 and HzypVedioListFragment has binding13. The tests also use binding2 on the goods list fragment, binding7 on the nine fragment, binding9 on the flash-sale page fragment, and binding10 and binding11 on the share-line fragments. The fields are assigned in bindViews, read all over initView, in the scroll and animation code, and in static getBinding helpers. Robolectric tests also read them directly to find recycler views, refresh layouts, tab layouts, banners and the float button.

The numbers are the whole problem. They tell a reader nothing, and in a test line like row(g.binding4.recyclerView, …) you can only tell which layout's recycler view is meant by checking the fragment's type. When one test file touches several fragments, as HomeBrowseTest does, the suffixes pile up and read like magic numbers.

I'll rename each field after its screen: homeGoodsBinding, goodsListBinding, nineBinding, secKillActivityBinding, shareLineDetailBinding, shareLineBinding, vedioBinding and vedioListBinding. I'm keeping the existing "vedio" spelling because the classes and binding types use it, and a name that matches its class is easier to find than a corrected one. I thought about making the fields private and sending every access through the static getBinding helpers, which some fragments already have. That would be a larger change, though. The tests read the fields directly in many places, and not every fragment may have such a helper, which still needs a check. A plain rename keeps the public surface the same shape and only makes it readable.

This is a purely mechanical change, so the risk is a missed reference and not a logic change. Anything that reads these fields has to change along with them: the fragments' own bodies (bindViews, initView, setupTabs, the scroll-distance estimate, the float-button animations), the static getBinding accessors, and any listener classes that reach into a fragment's binding through those accessors or directly. Listeners like HomeGoodsRefreshListener, HomeGoodsScrollListener or HomeBackToTopClickListener probably go through getBinding, but I'll check. The HzypVedioListFragment comment about setArguments having to run before bindViews stays true, since that ordering doesn't change. Because the fields are public and Java only fails at compile time, a full build of main and test sources will catch anything I miss. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

In the tests, HomeBrowseTest, ProductJobsTest and SearchAndFlashSaleTest all switch to the new names. The assertions themselves don't change: the same recycler views get scrolled and tapped, the same tabs get selected, and the same intents and counts get checked, such as 20 then 30 hot items on the home list and 23 on the goods list after scrolling to the end.

No new test is needed. The existing suites are the check. They drive every renamed field through real view interactions, so if they compile and pass, each new name points at the same binding the old one did and the behaviour is unchanged. It is only worth confirming that the tests touching the flash-sale and share-line fragments still run, since those fragments' fields are renamed without my opening them in this file.